The playlist view binders pass Glide's disk cache setting through an import named `w2.q` and a value `q.c`. The reader cannot tell from these names which caching behavior is meant. The calls should use Glide's own public disk cache strategy type by name, so the caching is clear and does not depend on an unclear import.

Today the empty-slot binder loads `R.drawable.ic_playlist_default` with the current drawable as placeholder and calls `diskCacheStrategy(q.c)`, where `q` comes from `w2.q`. What `q.c` stands for is unclear. I take it to be the resource-caching strategy, which fits these local drawable and GIF loads. The clearer way is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. I could keep `q.c` and add a comment instead, but that keeps the opaque import and still needs checking in every binder.

The same pattern appears in the other empty-slot binder and in every Glide call in `PlayListEntityViewBinder`: the playing GIF, the error image, and both the GIF and non-GIF `file_url` branches. Each one has to change together, along with any other files that still import `w2.q`. Before I commit to `RESOURCE`, I need to confirm that `q.c` really is that strategy, because otherwise caching behavior changes silently. A test, or at least a manual check, should show that the default, error, playing and remote images still load, and that the placeholder still keeps the old image on screen.